The `onChanged` callback in `QuestionnaireObserver` names its only parameter `x`, which tells a reader nothing about what it holds. Each branch casts that parameter to a `Resource` or to a list of answer-status models. The parameter should have a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `onChanged(Object x)` switches on `type`. Case 0 and the default branch cast `x` to `Resource` and then switch on `getStatus()`. Case 1 casts `x` to a list of `OnlineExamAnswerStatusModel` and groups the entries by `AnswerStatus` into a `LinkedHashMap`. The name `x` hides the fact that this is the value emitted by the observed source. Renaming it to `value` makes every cast read as "the observed value is a Resource" or "the observed value is a status list". `value` also matches what the comment in case 1 already calls it.

This is purely a rename. I change the parameter and its three uses, in case 0, case 1 and the default branch. The casts, the switch logic and the grouping stay exactly as they are. A parameter name is not part of the override signature, so the change is compile-safe and no callers need to change. Nothing needs a new test; existing tests of the observer should keep passing unchanged.